The bar list item host (BTBarItemHost) and several sibling classes in the bars UI still refer to resources as R$id, R$layout and R$string. They import those names as if they were separate top-level classes. That form does not match how Android generates resource references in Java source, so the bars module does not build. I want these classes to use the standard R.id, R.layout and R.string references so the module compiles, while the layouts, view lookups and strings stay exactly as they are. Nothing the user sees should change.

BTBarItemHost reaches resources in four places. _getViewResId returns R$layout.bt_bar_item. createUI calls findViewById twelve times with R$id constants: bar_avatar, bar_title, bar_thread_count_info, bar_member_count_info, bars_active_info, bars_level, bars_home_checkin, bar_join, bar_join_disabled, bar_avatar_banner_text, bar_home_divider and bar_desc. The active-time text uses R$string.bt_bar_last_active_time. The level label uses R$string.bt_bar_level on both branches, the mForceLevel override and the member-info path. Each of these depends on one of three imports: com.zalsabex.bars.R$id, R$layout or R$string.

The problem is that the build tools only produce a single R class with nested static classes. Source code reaches them as R.id.x. A '$' spelling is not a type that Java source can import under that name. Those imports fail, and every use of them fails with them. The resource names themselves are fine, so this is only about how the references are written.

My fix is to replace the three imports with one import of com.zalsabex.bars.R and qualify each reference as R.id, R.layout or R.string. I thought about importing the nested classes directly, as com.zalsabex.bars.R.id and so on. That would let the code use bare id.bar_title, but id, layout and string are common words and make poor bare identifiers. Writing R.id.x everywhere is the normal Android style, and the other classes I am fixing in the same pass will use it as well. Those include BTBarXpSummaryPopup, BTBarNotificationItemHost and BTBarThreadsView, which also use R.color and R.drawable. One R import covers every nested resource class, so this file needs no extra import for kinds it does not use yet.

Every resource name must stay exactly the same. The risk is in mechanically changing the separator: a slip could turn bars_level into bar_level, or bar_home_divider into bars_home_divider. The ids here mix the bar_ and bars_ prefixes, so I will keep each name character for character. After the edit I will search the file for any remaining R$ so that no reference escapes. The format arguments also stay as they are: hourText for the active-time string, and mForceLevel or memberInfo.getLevel() for the level string. BTBarItemHost$Holder is an odd class name, but it is a separate question. Its field assignments do not change, and I am not renaming it here.

This is not only a BTBarItemHost problem. The same import pattern probably appears across the bars package, so every file that still uses an R$ import needs the same treatment or the module still will not compile. I will search the whole source tree for "R$" imports and usages rather than assume the list I know about is complete. Classes that call static helpers from this one, such as BTBarThreadsView.getProgressBarColorCode, are unaffected by the spelling change.

The main check is that the module compiles with no R$ references left. Beyond that, a simple instrumentation or UI test should inflate bt_bar_item through this host and assert that every holder field is non-null. That catches any id name changed by mistake. I would also check that the level label shows the formatted text from bt_bar_level both when mForceLevel is set and when member info is found. The active-info text should still use bt_bar_last_active_time. Together these confirm that the visible behaviour is unchanged.